The shared fast-click guard, currently the `ClickUtil` helper, should follow the plural naming of the other helpers in the utils package, such as `LogUtils`. The new flash-sale topic screen and all existing callers should reach it under that name. Every screen that guards taps must keep compiling and keep behaving the same. On the order settlement screen, tapping "use" on vouchers must still ignore quick repeat taps, so the same vouchers are never applied twice. The settlement response parsing also needs tidying so the file compiles cleanly, with no change to the parsed settlement rows.

The settlement activity imports `ClickUtil` and calls `ClickUtil.isFastClick()` in the `R.id.tv_use` branch of its click handler. That check keeps a double tap from applying the same vouchers twice. The helper is getting the plural name, and the holders, fragments and other activities that use it are being moved to the new name along with it. This file has to move too, or it stops compiling. I only change the import and the call site. The guard logic and the early `return` before `llCoupon` is hidden stay exactly as they are.

While I'm in this file, I'm also fixing the JSON parsing around the settlement response. Three loops each declare their own `JSONObject jsonObject2`: one over `jsonArray`, one over `jsonArray2`, and the nested one over `freightAndTaxArray`. The enclosing method probably already has a local named `jsonObject2`, and Java does not allow a local to be redeclared in a nested scope. So I turn each loop's declaration into a plain assignment to the existing variable. Renaming each loop variable would also work, but reusing the one outer variable matches how the loops already read it. It also keeps the three blocks alike.

The edge case I need to check is what happens after the loops. Once I assign instead of declare, `jsonObject2` holds the last element from whichever loop ran last, and it may be null if `optJSONObject` returned null. If any code after these loops reads `jsonObject2` and expects the earlier object, its behaviour would change quietly. I need to confirm that the outer use of `jsonObject2` is finished before the loops run, or that it never reads the variable again afterwards. Inside the loops, the null checks and the `setText` from `optString("text")` stay the same.

Outside this file, every remaining reference to the old class name has to go, and the helper class itself has to carry the new name. A search for `ClickUtil.` should find nothing afterwards. For testing, the fast-click path on `tv_use` should be checked: a second tap inside the guard window must not run the voucher handling again. A parsing test should feed a response with entries in the text/value arrays and in the freight-and-tax array. It should check that the `OrderSettlementeEntity` lists come out the same, including when an array holds a null element.